In the home domestic screen, tapping a game that opens directly sometimes does nothing, and no trace is left of why. Failures while opening or downloading that game should leave a clear log entry naming the game's jump value and carrying the exception, so the problem can be diagnosed.

In HomeDomesticFragment's item click handling, the branch that opens a direct game wraps its work, including the call to downLoad with it.jump_value, zipName and h5FileName, in a try/catch whose catch block is empty. Any exception there is swallowed silently. The user sees a tap that does nothing, and whoever debugs it has nothing in logcat to go on.

I'll keep the catch and log the failure with Log.e. The tag is the fragment name, the message includes it.jump_value, and the exception is passed as the throwable so the full stack trace is recorded. I'm deliberately not rethrowing. Crashing the home screen over one bad entry would be worse than a logged failure, and behaviour otherwise stays the same. Showing the user a message is a separate decision I'm leaving aside for now. The only other change is importing android.util.Log. A test would check that an exception thrown inside this block still does not escape and that an error entry naming the jump value gets written.